On the matches tab, the likes circles zero state and the unified upgrade banner ignore the view state's visibility, so they can show over a real list of matches. They should appear only when the view state says so, and a test should confirm that a populated list stays clear.

The matches binding now reads the view state for loading, the list's visibility and items, and the no-matches zero state's visibility. It toggles only the recycler view and that one zero state. The included header and banner layouts get the view model and lifecycle owner but no visibility binding, so the circles zero state and the upgrade banner probably stay at whatever visibility their layout declares, even when the list has matches. The fix is to read getLikesCirclesZeroState and getUnifiedUpgradeBanner in the same block and set the included roots' visibility with the existing setVisible adapter, under the same dirty-flag condition as the other views. This keeps all the tab's visibility in one place instead of scattering it into the fragment. The class comment should mention the new behaviour.

The start test already opens the matches tab and waits for Bruno. After that wait, it should assert that no shown view carries the id circles_zero_state, likes_matches_zero_state or unified_matches_upgrade_container. I still need to check that those ids match the included layouts' roots.